The main activity's chart code is very hard to read. Its imports and field accesses use opaque names such as `c.b.a.a.c.e_2`, `i`, `g_2`, `.a`, `.q`, `.z`, `.B`, `data.c(0)` and `set.Q()`. Nobody can tell which axis setting, data-set property or viewport value is being touched without tracing each one. The tests use the same names.

The chart code, and the tests that check it, should use the chart library's descriptive names from `com.github.mikephil.charting`. Behaviour must not change: the same styling, the same axis range, the same plotted entries and the same scrolling.

Today the activity does its chart setup in two places. In setup it enables the description and builds an empty data object. It loops over that object's sets to colour them green, and it sets the legend's form size to 6 and its text to white. It gives the X axis yellow text and grid, clipping and enabled flags. It fixes the left axis to -50..300 by writing the max, recomputing the range, setting the custom-min flag, writing the min and recomputing the range again, so the range ends at 350. It disables the right axis and turns grid lines off on both axes. In `onSensorChanged` it fetches data set 0. If there is none, it builds a grey line set on the left axis, with 3dp line width and no values or circles, mode 3 and intensity 0.2, and registers it. It then appends an entry whose x is the set's entry count and whose y is `values[0]`. It widens the data bounds only when the add returns true, recalculates and notifies the chart, and limits the visible range to 150. Last, it pulls a move job from a pool, fills it and posts it, or queues it when the viewport has no width or height yet.

Nothing here is broken in behaviour. The problem is the names. Many fields and methods the code touches are a single letter or a suffixed letter, so the logic is unreadable and any edit is risky. The fix is to name each one for what it actually is in the charting library: `Legend.formSize`, `YAxis.axisMaximum` and `axisRange`, `LineDataSet.lineWidth`, `LineData.getDataSetByIndex`, `ViewPortHandler.chartWidth`, `MoveViewJob.pool`, and so on.

The code hints at a tempting alternative: swap the raw field writes for the library's higher-level calls, such as setters like `setAxisMaximum`, `data.addEntry`, or a chart-level move-to-x. I'm not doing that here. Those calls probably do roughly what the inlined code does, but each would need its own check for side effects, such as extra flags, extra recalculation or a different job pool. Mixing that into a rename would hide any behaviour change. So I keep every statement in place, in the same order, and change only the names. The manual bounds widening and the double range recomputation stay as they are.

The main hazard is that the same letter means different things on different classes. `.a` is `enabled` on the description and axes but `colors` on the line set. `.e` is `textColor` on axes and the legend, `drawValues` on the set, and `x` on an entry. `data.e` the field is `leftAxisMax`, but `data.e()` the method is `getEntryCount`. `.q` is `drawGridLines` on both axis types. On the viewport, `v.d` is `chartWidth` and `v.c` is `chartHeight`. I have to map each use by its owning type, not by the letter. Some casts also fall away. `getData()` probably already returns `LineData`, and the move job becomes a `ViewPortJob` from `MoveViewJob.pool.get()` instead of the odd `b_2`/`a_2` cast pair.

The detector test uses the same names, such as `h`, `c(0)`, `Q()`, `i_2` and entry fields `e` and `c_4`, so it moves to `LineDataSet`, `getDataSetByIndex`, `getEntryCount`, `dataSets`, `x` and `y`. Other classes that touch the chart, for example the chart update callback, probably use the same names too and still need a look.

The tests should keep pinning the observable behaviour. After the first reading there is exactly one set with one entry at x 0 and y 30.4. After the second reading there is still one data set, now holding two entries, and the new one sits at x 1. When the sensor is unsupported, `getDataSetByIndex(0)` is null. The text and progress values, such as "50µT" and 50, stay unchanged. If those hold, the renaming did not alter behaviour.